The payment screen code is hard to follow. Locals carry names like val, val1, value1, balance1, d and modevalue2 that say nothing about the amounts they hold. Some calls wrap values that are already the right type, and there is a pointless alias of the card list. The payment interface's parameter names do not match the implementation or the values actually passed. I want the activity, presenter, coupon dialog and interface to read clearly, with no change to behaviour. This logic computes balances and removals, and it is easy to misread as it stands.

Right now PaymentActivity works, but its arithmetic is hard to check. In the remove-confirmation handler, the amount read from the row is held as val (a string) and val1 (a double). It is then subtracted from addedAmount and added back into the entry field. In the show-total path, the field text sits in value1 before it is compared against the zero strings. After a removal, the prefilled balance is called balance1. Nothing here is wrong, but each reader has to trace every line to learn what these names stand for. The presenter has the same problem: d is the running total including the new entry, and modevalue2 is the merged amount when a mode already exists in the list.

The fix is to rename. In the remove handler, val becomes removedAmountText and val1 becomes removedAmount, since that is what they are. value1 becomes enteredAmount, because the nearby comment says it holds the amount the user just added. balance1 can become balance. I still need to confirm that no outer variable named balance is in scope in that method, because a clash would not compile. The other balance I know of is in a separate method. In the presenter, d becomes collectedWithEntry, and the comment's worked example (500, 200 and 100 giving 300 and a balance of 200) needs to use the new name. modevalue2 becomes mergedAmount. In removeFromList, val and val1 become rowAmount and removedValue. That keeps them apart from the activity's removedAmount, because the presenter's value includes the service charge.

There are also some no-op wrappers to drop. Double.valueOf(0.00) passed to afterFormatingNumber can just be the literal 0.00. In PaymentCouponDialog, String.valueOf is applied to values that are already Strings, both on the setText calls and on the onAddPayment argument. mStringRemainingPayment.toString() is called on a String. In the card-payment path, cardTypeList is only an alias for cardList, so the null and size check can use cardList directly. None of these change the results, because String.valueOf of a non-null String returns that string, and autoboxing covers the literal.

In PaymentIFace, the parameter names of submit, paymentAdd and removeFromList describe different values from the ones the presenter receives. For example, the interface says mTotalAmountPaid where the implementation has addedAmount, and strModeOfPayment where it has mode. Java does not bind calls by parameter name, so I can align these names with the implementation's signature without touching any callers. I match removeFromList exactly to the presenter's override. For submit and paymentAdd, I take the names the implementation uses.

I leave every condition, format call and ordering alone, including the string comparisons and the sequence of removing and then showing totals. The aim is that anyone comparing old and new behaviour finds nothing to compare. Any change to the checks themselves belongs in its own focused change, where its effect can be reviewed and tested separately.

A test should pin down the numbers that pass through the renamed code. Adding 100 against a total of "500" with 200 already collected should return a balance of 200 with PAYMENT_SHOW_TOTAL. Removing a row should reduce addedAmount by that row's amount and put it back into the entry field. For example, with a total of 102 and 60 collected after removal, the field should be prefilled with 42. Merging into an existing mode should still reject a result that formats to "0.00". The coupon dialog labels should show the same formatted strings as before.